Writing back a surety append to a letter of credit that has no surety currency set fails or converts wrongly today. Such credits should convert the appended change at rate 1, since their surety amounts are already kept in the credit's own currency. Without this, the promise rate and surety total come out wrong.

When `getWriteBackDebit` handles the "append" type, it reads `debitBill.getDynamicObject("suretycur").getLong("id")` to get the exchange rate from the credit currency to the surety currency. A letter of credit saved without `suretycur` has nothing there, so the call probably throws or yields a bogus rate. The change amount for such a credit was summed at rate 1. The conversion before dividing by the amount ceiling must therefore also use 1. I plan to look up the target currency in `debitCurrencyIdMap` by debit id and fall back to the credit's own `currency` when it is missing. Converting currency to itself should then give 1. I still need to confirm that `getExchangeRate` actually returns 1 for the same currency.

The test covers this case: a CNY credit with amount 1000, upper limit 0, promisrate 10 and suretymoney 100, with no surety currency, and a CNY append of 50. The expected result is "15 150", so the rate rises by 5 and the total reaches 150. I keep the existing USD-credit assertion to show that the normal path is unchanged.